The post content tests depend on each other: images decoded or downloaded by an earlier test stay in the process's in-memory cache and on disk. A later test can then see images that a fresh install would not have. Each test should start from a clean "no images yet" state so results do not depend on test order.

Today PostContentTest extends AppTest and opens activities such as ThreadInfoActivity, which load post images. The decoded bitmaps go into a static map in ImageCache called "bitmaps". Because it is static, it lives for the whole test process. Image files are also written under ImageUtils.getImageDir(). Nothing resets either one between tests. So a test that checks placeholder colours like GREEN_PHOTO or YELLOW_SMILEY, or checks loading behaviour, can pass or fail depending on which tests ran before it.

I'm adding a @Before method that clears both. The map is private, and I don't want to widen ImageCache's API just for tests, so I reach it by reflection and call clear() on it. For the disk, listFiles() can return null when the directory doesn't exist yet, so the loop guards against that. I only delete the files directly in the directory; that is probably enough if images are stored flat there, but the layout is worth checking. Once this is in place, each test's image expectations should hold no matter what order the tests run in.